The admin "More" screen no longer builds against the reworked shared helpers and view binding. Switching the current account, from the account list or through changeUser, still calls the old form of the helper that sets the SDK's current user. Toggling the account list assumes the profile header is always present, but the binding now treats it as optional. A leftover file-level user view model holder is never assigned or used. The screen should compile and behave as it did before.

The account click handler and changeUser both pass the IAMOAuth2SDK instance into setCurrentUserExt as a plain argument. That helper is now declared as an extension on the SDK, so I call it on the instance, IAMOAuth2SDK.getInstance(requireContext()).setCurrentUserExt(user). What happens afterwards does not change. The click handler still asks loginViewModel for the single account detail, and changeUser still refetches the org TFA status and sets the analytics user. In the toggle method, moreMenuProfileViewLayout is now nullable in the binding, probably because some layout variants leave the header out. I use safe calls down to expandArrow, so the arrow flip is skipped rather than crashing. The list and module recycler visibility toggles above it stay as they are. I prefer safe calls to a forced unwrap here because a missing arrow is purely cosmetic.

At the bottom of the file there is a private top-level viewModel of type UserViewmodel? that starts null and is never assigned. I need to confirm nothing in this file reads it, then delete it. The helper changes also touch the extension in setupUserProfileAccounts and the token callback, and those get updated alongside this file. A test should pin down three things: the screen builds, selecting an account sets the SDK's current user, and toggling the account list does nothing harmful when the header binding is null.